The Robolectric launch test that starts the app's launcher activity and renders it runs with emulated storage that does not reflect any real disk. Any screen showing storage totals or free space therefore comes out empty or meaningless. The test should report the host machine's actual disk figures so the rendered output looks realistic.

Right now `launch()` resolves the launcher activity through the package manager and drives it under Robolectric. The lines around it import `Bitmap`, `Canvas` and `GraphicsMode`, so it probably renders the view. Nothing tells the shadowed `StatFs` what the data partition holds. Whatever the app reads for the data directory is therefore probably zero or a placeholder, not numbers a person would recognise.

My plan is to register stats for `Environment.getDataDirectory()` through `ShadowStatFs.registerStats` before the activity is built. The values come from the current working directory's `File` via `getTotalSpace`, `getFreeSpace` and `getUsableSpace`, so they describe the host's disk. I'm choosing this over hardcoding fixed numbers because the stated goal is to show this machine's real disk. That does make the output depend on the machine and drift between runs. `registerStats` takes block counts as ints, so I divide each byte value by `ShadowStatFs.BLOCK_SIZE` and cast. On a very large disk that cast could overflow, which I should keep in mind. Registration has to happen before the activity is created, or the app reads its values first. Registering only the data directory means other paths stay unregistered. The check that matters is that the rendered activity shows non-zero, plausible totals.